The hospital search list can show wrong results. After the search text is cleared and a new search starts, paging continues from the old position, so the first page of the new search can be skipped or the footer can stop loading too early. A slow answer that arrives after the timeout, or after a newer search has begun, is still added to the list, which mixes names from different searches. Each search should start at the first page, and only the answer to the current, still-pending request should change the list or the paging.

Today the request thread does more than fetch. Inside the code==2 branch it writes totalCount, appends names straight into list, adds key when nothing matched, and moves start and end on by ROW_COUNT. Only after that does it send message 1003, whose handler calls notifyDataSetChanged. So the shared list and paging fields are changed off the main thread, whether or not that request still matters. The timeout is posted for 20000 ms. If it fires and the user starts another search, the older thread can still finish and add its names on top of the new results.

The second problem is in the branch that clears the list when the search is reset. It calls list.clear() and notifyDataSetChanged but leaves start, end and totalCount alone. The next request then asks for a later page, and the footer check that compares totalCount with the next start is still working from the previous search's total.

My fix gives every request an id. I take final int id = ++requestId before starting the thread and put it in msg.arg2. The thread only builds a local names list and puts it with totalCount in msg.arg1 and msg.obj. The 1003 handler case, on the main thread, then sets totalCount, adds the names, adds key when the list is still empty, and moves start and end forward. At the top of dispatchMessage I drop any message with what >= 1002 when isRequesting is false or arg2 is not the current requestId. I would rather filter in the handler than cancel the thread, because the thread is just sleeping and doing a blocking call and cannot be stopped cleanly. A single counter also handles both the late-after-timeout case and the newer-search case. Whether the timeout runnable clears isRequesting still needs a look. The filter relies on that for the timeout case.

There is a trap with the timeout runnable. postDelayed sends it as a callback message with what 0, so it passes the filter and super.dispatchMessage runs it. Right now execution then carries on into removeCallbacks and the switch on what 0. After super.dispatchMessage I return whenever msg.getCallback() is not null, so callback messages only run their runnable. Messages 1000 and 1001 stay below the filter threshold, so they behave as before. Any other place that sends 1002 or above also needs to set arg2 to the current requestId, or it will be dropped. That is worth checking. In the reset branch I set start to 0, end to ROW_COUNT - 1 and totalCount to 0. I qualify start with SearchHospitalActivity.this because a local or field of the enclosing listener may hide it.

A test should cover four cases. After a reset, the next request starts at offset 0. A 1003 message with an old arg2 leaves list and start unchanged. A success that arrives after the timeout is ignored. When there are no matches, exactly one row with the key is shown. With totalCount 45, start should step 20, 40, 60, and the footer should hide after the third page.